Three of the selector kinds of KindDispatchFunction (2, 3 and 20) throw UnsupportedOperationException when invoked, although the comments say what they are for. Kind 2 should register the five JSON element names (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each behind a lazily built descriptor. Kind 3 should render a map entry as its quoted key, a colon, and the element's text. Kind 20 should set the flag key on a screen handle. Any code path that reaches these kinds fails today, so JSON element descriptors, JsonObject text and that semantics flag do not work. Kinds 6 and 11 can keep throwing.

Today the switch in KindDispatchFunction throws for kinds 2, 3, 6, 11 and 20. The comments above kinds 2 and 3 describe the intended behaviour precisely. Kind 2 registers the five JSON element names over providers 13 to 17. Kind 3 writes the key as appendQuoted would, then ':', then the element's string form. Kind 20's message names PropertyKeys.flagKey. That is enough to implement those three. For 6 and 11 nothing describes what they did, so they keep throwing, and I'll narrow the comment to name only those two.

For kind 2, obj is a DescriptorBuilder. I considered building the element lists by hand at this site, but DescriptorBuilder already owns elementNames, elementDescriptors, elementAnnotations and elementOptionality. So I'll give it a register(name, descriptor) method that appends the name and descriptor, an empty annotation list, and FALSE for optional. Each name gets a LazyDescriptor wrapping a DefaultValueProvider with byte 13, 14, 15, 16 and 17, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Keeping the providers lazy matters because some of these descriptors probably refer to each other, so resolving them eagerly could recurse. The case returns sh5.a, as the other unit-returning kinds do.

For kind 3, obj is a Map.Entry with a String key and a JsonElement value. I'll use kotlinx's StringOpsKt.printQuoted for the key so that escaping matches the library's own JSON output rather than a hand-rolled quote, then append ':' and the element. This brings in imports for JsonElement and StringOpsKt. For kind 20, obj is a ScreenHandle and I set PropertyKeys.flagKey to sh5.a. I also read StateKeys.properties first, probably so that the StateKeys statics are initialised before the key is used, mirroring kind 19 calling StateKeys.initialize.

Tests should check the following:
- Kind 2 leaves the builder with exactly the five names in that order, each non-optional with no annotations.
- Kind 3 on an entry whose key contains a quote or backslash yields properly escaped output followed by ':' and the element's toString.
- Kind 20 leaves flagKey set on the handle and returns sh5.a.
- Kinds 6 and 11 still throw UnsupportedOperationException.